The Room-backed data layer names its relation holder types inconsistently. Some types end in "Object" (TrainingObjectWithPosition, TrajectoryLessonObject, TrajectoryLessonEntityObject), while others are bare, such as TrainingData, TrainingJoinCard, CardData and TrajectoryStage. We want one naming convention across the training and trajectory data classes so that readers and converters can tell at a glance which types are persistence objects. Behaviour must not change.

In this category loader, both query paths build a TrainingData from the training row and its favorites, qualities, hashtag and disk collections. When the guid is null, the collections are fresh empty lists. The result is then wrapped in TrainingObjectWithPosition together with the category id, the position and the possibly null progress. The holder type is being renamed to TrainingDataObject, in line with the other Object-suffixed data classes. So both local declarations and both constructor calls here have to switch to the new name, and nothing else changes. Constructor order and arguments stay the same, and so does the sharing of lists between rows that have the same guid within a page. I don't use a typealias or a deprecated subclass to keep the old name alive. That would leave two names for the same row shape, which is the inconsistency this work is meant to remove.

The rename spreads beyond this file. DaoProvider.getDao and TrainingDao now return TrainingDataObject. TrainingRepositoryImpl's converters, TrajectoryLessonEntityDataObject and LessonEntityContentConverter all have to follow, and so do the sibling renames of TrainingJoinCard in TrainingRepositoryImpl and of CardData, TrajectoryStage and TrajectoryStageProgress in the trajectory DAO. Some Kotlin files still import app.card.CardData while they reference CardDataObject, so those imports need a look. No logic changes, so the existing DAO tests are enough if they still compile and pass. It is also worth having one test confirm that a null-guid row still comes back with empty relation lists.